The venue detail matches screen still depends on the old data-layer SeriesRepository and its getVenueMatches call. Meanwhile the series detail tabs (fixtures, points table, stats, squads) are moving to a repository that is built on the shared listener adapter. The venue matches view model should load its recent and upcoming matches through that same adapter and its cached fetch, like the other venue-matches loader already does. That way the screen no longer relies on the repository being retired, and both loading paths behave the same.

Right now VenueDetailMatchesViewModel takes a SeriesRepository from app.data. Both its recent and upcoming loaders build a VenueMatchesParam with named arguments (venueId, matchType, season) and call repository.getVenueMatches. The SeriesRepository type is being redefined in app.repository as a thin wrapper over ListenerAdapter. It exposes only series-tab calls (fixtures, point table, stats, stats details, team squads), and a venue-matches method is not among them. The upcoming-matches extension coroutine already calls repository.fetchCached with a VenueMatchesParam, so the view model's own loaders are the ones out of step.

I'll switch the constructor dependency to ListenerAdapter and keep the property name `repository`, so the extension function's `repository.fetchCached` still resolves. Both loaders will call fetchCached. I could wrap ListenerAdapter in the new SeriesRepository and add a venue method there, but that class is scoped to the series tabs, and the sibling code already talks to the adapter directly. I'll also pass VenueMatchesParam's arguments positionally. The other file's old named arguments (matchtype, seasonKey) don't match the names used here, so positional order, which is venue, match type, season, is the reliable form. I need to confirm that order against the class.

The null handling stays the same: a missing venueId or seasonId is still sent as an empty string and the request still goes out. Whatever factory constructs this view model probably needs to pass a ListenerAdapter now, so I'll check it. A test should confirm that the recent and upcoming loads each call fetchCached once, with the right MatchTab type and empty strings for null ids, and that the Success and Error results still drive the state machine as before.